The web content viewer misbehaves in three ways. Calling the keyboard-handling setup more than once stacks up layout listeners, and each one re-adjusts the views on every layout pass, even when the keyboard state has not changed. This wastes work and can cause flicker. A custom user agent is glued onto the default string with no space, so the combined value is malformed. Link navigation also lets the system load the URL again after we have already loaded it ourselves. I want keyboard adjustments to happen only when visibility actually changes, a well-formed user agent, and a single load per link click.

Right now `handleKeyboardVisibility` registers an anonymous lambda through `addOnGlobalLayoutListener` each time it runs. Nothing keeps a reference to it, so it can never be removed. Each registered listener runs on every global layout pass of the container. It computes the keypad height from the window's visible display frame and calls `adjustViewsForKeyboard` with true or false against `keyboardCoverageThreshold`, on every pass. With repeated calls, the adjustments multiply. And because the adjustment itself probably triggers more layout, even a single listener re-applies the same state over and over.

My fix is to keep the listener in a `keyboardLayoutListener` field. If an earlier one exists, I remove it from the view tree observer before I build and add the new one. I also track the last known state in `keyboardVisible` and only call `adjustViewsForKeyboard` when the computed visibility differs from it. Another option is a plain "already registered" guard. I prefer replacing the listener, because it lets a later call pass a different threshold. One edge case: `keyboardVisible` starts as false, so the first pass with the keyboard hidden does no adjustment. That seems fine, since the hidden state is the default layout, but it is worth confirming in `adjustViewsForKeyboard`. The keypad height passed along is whatever it is at the moment of the transition. Height changes while the keyboard stays open are no longer forwarded, and I accept that. The listener is also never removed on detach. That is left for another look.

The user agent code appends `customUserAgent` directly to the default string. I'll prefix a space so the tokens stay separate. In `shouldOverrideUrlLoading`, the code calls `loadUrl` itself and then returns false, which tells the WebView to load the URL too. Returning true marks the navigation as handled, so it loads once.

Tests should cover several things. Calling `handleKeyboardVisibility` twice must leave exactly one active listener. Repeated layout passes in the same keyboard state must call `adjustViewsForKeyboard` only once per transition. The resulting user agent string must contain a space before the custom suffix. `shouldOverrideUrlLoading` must return true after loading the URL.